The generated view-binding classes for our screens, this fragment's among them, take their binding helpers from the app's own `cm.adwa.kiwoti.utils.Utils`. Some of those helpers have unclear one-letter names (`b`, `d`). I want every binding class to use ButterKnife's own internal helpers under their readable names. The bindings should follow the same contract as the library's click listener, and be consistent and easy to maintain across screens.

Right now this binding class imports `Utils` from `cm.adwa.kiwoti.utils`. It calls `Utils.findRequiredView` for the close and recover-password views. It then calls `Utils.b` to turn those views into `ImageView` and `Button`, and `Utils.d` to look up the email field as an `EACEditText`. The click listeners already come from `butterknife.internal.DebouncingOnClickListener`, so this file mixes library and app helpers. The short names give no hint of their behaviour.

I will switch the import to `butterknife.internal.Utils`. I will map `b` to `castView` and `d` to `findRequiredViewAsType`, which is probably what they do going by the arguments. Clicked views stay a two-step find-then-cast so the raw view can be kept in `closeView` and `recoverPassView` for unbinding. Plain fields use the single lookup.

The descriptor strings and ids must stay exactly as they are, because the library puts them into the error it throws for a missing or wrong-typed view. The passenger-add, bus and train bindings need the same treatment. The train binding also still needs its listener and callback renamed to `DebouncingOnClickListener` and `doClick`. I still need to check whether anything else depends on the app `Utils` helpers before touching them.

A test should bind a layout and check three things:
- a missing id throws with the field description;
- a wrong view type fails;
- taps on the close and recover buttons reach `onViewClicked`.